Clearing a model's cached volumes does not fully work. The three clear helpers in `Model` (`clearVolumeCaches`, `clearVolumeCachesOptional`, `clearVolumeCachesAll`) walk the volume types as plain counts from 0 to 3. The volume type is now a single-bit value, so the wrong cache slots are cleared and stale bounding volumes can survive a transform or child change. All four volume-type slots should be cleared correctly.

All three clear helpers run `for (int i = 0; i < 4; i++)` and pass `i` into `volumeCacheIndex` as the volume type, together with the transformed, local, children and tmp flags. The volume type is now probably encoded as bit flags 1, 2, 4 and 8 rather than ordinals 0 to 3, likely in `volumeCacheIndex` and wherever the type constants are defined. I still need to check that. If so, the loop passes 0, which is no valid type, and 3, which is two types combined, and it never reaches 4 or 8. Those caches are then never reset and callers get stale volumes. I'll iterate `i = 1; i <= 8; i <<= 1` so the loop visits exactly the four single-bit types. That keeps each helper's explicit list of flag combinations unchanged, instead of clearing every index up to the cache size. Clearing every index would also remove entries the optional and partial variants are meant to keep.

I must confirm that `volumeCacheIndex` maps each bit to a distinct in-range slot, and check other loops over volume types for the same old count. A test should compute a volume of each type, trigger a clear, and assert that a fresh volume is computed for every type, including the ones that map to 4 and 8.